The category screen still shows its "data failed" message by passing a string resource ID to the same toast call that shows server message text. Toasts across the app are moving to a separate call for resource-ID messages. This screen should follow that convention, and the failure toast should still show the `R.string.data_fail` text.

In the category load callback of `CategoryFragment`, two failure paths call `AppUtils.showToast(R.string.data_fail)`. The first is when the returned categories are unusable. The second is the outer else branch, where `reload()` is triggered. The branch that shows `resultData.getMessage()` passes text to `AppUtils.showToast`. So one method name covers both resource IDs and text. Other screens, such as the register and login activities, already use `AppUtils.showToastResource` for `R.string.not_network`. I'll switch these two resource-ID calls to `showToastResource` and leave the message call on `showToast`.

I only rename the call. The branch logic, the `reload()` call before the toast and the PrefsStore caching stay exactly as they are. I still need to grep the project for other `showToast(R.string...)` calls and confirm whether the int overload of `showToast` survives. A check should confirm both failure paths still show the `data_fail` text and the server message path is unchanged.